Several activities, including the membership purchase screen, still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Other code in the project already assigns `findViewById` results without a cast. These casts add noise and make `initView` harder to read. They can also draw "redundant cast" warnings from the IDE and lint. The goal is a consistent, cast-free style for view lookups in these activities. Behaviour must not change: every field still gets bound to the same view ID, and the code runs in the same order.

In the membership screen, `initView` binds about twenty fields: `iv_back`, `tv_id`, the one-, six- and twelve-month price `LinearLayout`s and their `TextView`s, `tv_expiration_date`, `tv_continuity_date`, `tv_remain_times_num`, `rl_remain_times` and `btn_buy_now`. Each one goes through an explicit cast to `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. Those casts are needed only when `findViewById` returns a plain `View`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), and the target type can be inferred from the assigned field. That would make every cast redundant. It would also explain why some lookups already have no cast, such as `liner_back`, `iv_video` and `iv_picture` in `TYMaterialActivity`. I'll confirm the compile SDK before relying on this.

The fix is to drop the casts and keep each assignment otherwise identical. I'll leave the IDs, field names and statement order as they are. That includes the capitalised ID `liner_One_month_price` and the `tv_continuity_date.setText(...)` call placed between the lookups. I'm not switching to view binding or an annotation binder. Either would be a much bigger change across layouts and fields, and the goal here is only a consistent lookup style. The same cleanup applies to the other activities that still cast: `PrivacyActivity` (`iv_back`, `web_privacy`, `rl_back`), `PicturePreviewActivity` (`iv_back`, `btn_save_phone`), `MainActivity` (`rg_menu`) and `TYMaterialActivity` (`fl_fragment`).

One edge case matters. Inference only gives the right type when the declared field type matches the cast being removed. If a field were declared as a broader type, or as a different subtype than the old cast, dropping the cast would either widen it silently or change where a mismatch gets caught. I need to check each field declaration against its cast. For example, `btn_buy_now` must really be declared as `RelativeLayout` and `btn_save_phone` as `Button`. A wrong layout element type still throws `ClassCastException` at runtime either way, because the inferred generic call inserts an equivalent checked cast at the assignment. So runtime behaviour is the same as before.

This is a pure refactor, so testing is about making sure nothing changes. The project has to compile with no new warnings. Each touched screen should open and bind without crashing. On the membership screen, the default `tv_continuity_date` text still shows the 12-month expiry, and `tv_id` shows the user ID when `userInfoEntity` is present. A simple instrumentation or Robolectric test that launches these activities and checks the key views are non-null would catch any binding mistake.